The root navigation composable can't compile yet. It refers to screens and view models whose classes aren't part of the build so far: the login screen, onboarding, the dashboard and its view model, the nav graph host and the navigation controller. Until those pieces are built, the app module should still compile and start. It should show the initialization view while the subscription status is loading and render nothing for any status whose screen doesn't exist yet. The rest of the bring-up can then go ahead without waiting on every screen.

Right now `Navigation` collects the dark-mode flag and creates a nav controller with `rememberNavController`. It reads the status from `subscriptionViewModel.getSubscriptionStatus()` during composition, then switches on it inside `AppTheme`. LOADING shows `InitializationView`. INTRO shows `LoginScreen` with a `HomePageViewModel`. ONBOARDING and the reset case go to `AppUtils._showOnboarding()`. The remaining branch builds the dashboard with a widget refresh callback and a `DashboardViewModel`. Those classes, plus `NavGraphHost` and the navigation-compose dependency, don't compile yet, so this file blocks the build.

I could add empty stub classes for each missing type. But the rest of the project already follows a convention for this: unbuilt code is commented out behind a "Not built yet" marker that points at sources-not-built.txt, and it gets uncommented as classes start compiling. The binding factory is doing exactly that now for `AppViewModel` and `WelcomeBackManager`. I'll follow the same convention. I'll comment out the six imports and the `navController` line, which is probably only used by the branches I'm disabling. I'll also wrap the INTRO, ONBOARDING, reset and dashboard branches in one block comment with the same note. `MasteryLevelManager`, `WelcomeBackManager`, `AchievementManager` and the other manager imports stay as they are.

Once those branches are gone, the `when` on `SubscriptionStatus` no longer covers every enum value. Current Kotlin rejects a non-exhaustive `when` statement over an enum, so I'll add `else -> {}` with a comment saying a status without a built screen shows nothing. As a result, every status except LOADING renders an empty `AppTheme`. That is intended for now. Any user past loading sees a blank screen until the real screens come back. The widget refresh call now sits only inside commented code, so `refreshWidgetsOnStartup` may be unused here, and that needs a look for warnings.

A test should pin down three things. The module compiles. LOADING still shows `InitializationView`. Every other status composes without crashing and shows no content. When the screens are restored, the `else` branch should go away so that exhaustiveness checking catches any new status.